The new-item dialog presenter no longer fits the rest of the code base. It still calls short, unclear members of an older reactive and collection helper layer (I, i, L, f, f1, g, d, D2.k_2.z). It imports UploadSource from the old upload package. It also uses helper method names that neighbouring classes have already dropped. Those neighbours now use RxJava 3 types and upload2, so this presenter should follow. It should build against the same APIs and be readable, while the dialog behaves exactly as before: encrypt-availability fallback, name-clash check, confirm-button toggling, upload and share detection.

Today the presenter reaches its collaborators through names I cannot read at a glance. The availability check is a chain of I, i and L on whatever dataSource.isAvailable() returns. The upload result goes through f and f1, and the duplicate-name scan goes through D2.k_2.z(...).g(...).d(). From the comments and the call sites I can tell what each step means. The availability check falls back to FALSE on error, gets the io/main transformer applied, and then calls showCreateDialog. The upload converts to an observable and subscribes with success and error handlers. The name scan filters the children by namesMatch and counts them. Other classes such as EncryptedDirectoryLoader and PathPairProcessor already use Maybe, Single and Observable with firstElement, flatMapMaybe and the like, and the new ItemUploader interface returns Single<Result> over upload2.UploadSource. So this file should speak the same language.

I will write each chain with its standard meaning. The availability check becomes onErrorReturnItem(Boolean.FALSE), then compose with SingleIoMainTransformer, then subscribe. The upload becomes toObservable and subscribe. The name scan becomes getChildren().stream().filter(...).count() != 0. I keep behaviour identical rather than rewriting, for example swapping count for anyMatch, because the aim is alignment, not redesign. The types appear to be raw, so the lambdas need explicit casts to Boolean, FileInfo2, Result and Throwable. The directory null guard stays in front of the stream.

The helper renames need care. The text-watcher callback becomes afterTextChanged, matching the adapter's current method. The share check calls test instead of matches, the same switch PathPairProcessor makes on its pairChecker. The name predicate changes from hasPlainName() to !hasDecodedName(). I am assuming the two are exact inverses. If they are not, names that need decoding would compare against the wrong string, so that equivalence still needs a check on FileInfo2. Any other callers of the old upload package or the old helper names probably need the same treatment.

Tests should cover four things. First, when availability errors, the dialog still shows without the encrypt option. Second, nameExists reports a clash against the display name for decoded entries and against the raw name otherwise, and it stays case-sensitive. Third, the confirm button enables only for non-empty input. Fourth, isShared returns false when pathOf yields null. On upload, the success path should reach onUploadResult and the error path should reach onUploadError.